Three small reliability problems show up in the single-photo screen. When saving the combined image, the output stream is left open if compressing or flushing throws. The thumbnail helper's job is to record a new thumbnail entry, but it only ever tries to modify existing rows, so the record is never created. The background task that pre-generates the next and previous neighbours can pick the wrong photo or go out of range if the current index changes while it runs. All three should behave correctly and predictably.

In the save path I open a FileOutputStream, compress the combined bitmap as PNG into it, flush and close. If compress or flush throws, close is skipped, and the stream leaks until the object is collected. I want a try/finally around compress and flush, with close in the finally, so the stream always closes. The outer try is still there to catch the failure, so the success dialog and galleryAddPic still only run on the normal path. I am not changing the PNG format or the comment about it.

storeThumbnail builds ContentValues with kind, image id, height and width and then calls cr.update on Images.Thumbnails.EXTERNAL_CONTENT_URI with a null selection. That either touches nothing or hits every thumbnail row. It never adds the entry it describes. Calling cr.insert with the same values matches what the method is for, and I will reword the Javadoc from "updates the thumbnail records" to "inserts a thumbnail record". The returned Uri is not needed because the method returns the scaled bitmap as before.

The neighbour-generation runnable reads the field image_index several times: once for each bounds check and again inside each lis.get call. If the user swipes while it runs, the check and the access can see different values, so an index that passed the check against image_total may not be the one passed to get. Copying image_index into a local at the start makes each check and its access use the same value. It does not make the field itself synchronized, and that is enough here. The bounds stay the same: next only when index + 1 < image_total, previous only when index - 1 >= 0. A test should pin down the first and last photo and confirm that a thumbnail row exists after storeThumbnail runs.